Tapping the Play button to have a shayari read aloud can crash the app when the text-to-speech engine is not set up yet, or failed to set up. Instead of crashing, the app should tell the user that speech is not ready yet.

In the click handler, the btnPlay case reads tv1's text into message. If that text is non-empty, it calls tts.speak with QUEUE_ADD. Nothing checks whether tts exists. If the TextToSpeech object is still null, the call throws a NullPointerException and the activity dies. That happens when the user taps quickly, or when initialization was skipped or failed. Where tts is created and whether the init listener can leave it null still needs a look. I'm probably dealing with an early-tap or failed-init path.

The least invasive fix is a null guard ahead of the existing message check. It shows a short Toast, "Speech is not ready", so the tap gives feedback instead of crashing. That needs the android.widget.Toast import. The speak call and the empty-message handling stay as they are. The Toast uses `this` as context, so I should confirm the handler sits where `this` is the activity. A test should tap Play with tts null and expect the Toast and no crash. It should also confirm that a non-null tts with text still speaks.